Images that need the logged-in session currently fail or come back wrong, because image downloads go out without the session headers. Glide also keeps its default disk cache, so the app has no say over where cached images live or how large that cache grows. The image cache set up at app start should do both: keep downloaded images in a folder under the app's cache directory, with a fixed upper size, and make image downloads carry the current session headers. This has to be in place before Glide first starts.

Right now `initImageCache` only resolves the application context and calls `Glide.get` to warm Glide up. The Glide module installs the custom disk cache factory and swaps in the custom URL loader only when the image cache manager already holds a config. Nothing sets one, so both checks fail. Glide keeps its default disk cache and default URL handling, and the header-aware fetcher is never used. The unused `View` import can go as well.

The module reads the config twice, in `applyOptions` and `registerComponents`, when Glide is built. So the config has to exist before `Glide.get` runs, and `initImageCache` is the right place because it already owns that first call. I'll build the folder as `image_cache` under `appContext.getCacheDir()`, set the size to 200 MB, and pass the absolute path. The disk cache factory uses an absolute path as it is.

After setting the config I call `NetUtils.refreshHeaders()`. That probably copies the current session headers into the config through `setHeaders`, but I still need to confirm it does. I guard the whole block on `getConfig() == null`, so a second call keeps the existing config.

The module casts the size to `int`. 200 MB fits, but a future size above `Integer.MAX_VALUE` bytes would overflow. If some other code touches Glide before `initImageCache`, the config arrives too late and the defaults stay. That call order still needs a look.

A test should check three things. After `initImageCache`, the config should point at `image_cache` under the app cache directory with the 200 MB size. A second call should leave the same config object in place. Glide should then use the custom loader, so a download carries the session headers.